The shared camera settings object holds the preview's aspect ratio, but it is only used where it is computed, right before the preview layout is sized. Keeping it in a shared singleton adds state that other parts could read stale. The ratio should live only where it is used.

CameraParam is a singleton that carries the camera facing and a previewAspect double. release() resets previewAspect to 0, described as "no preview yet". The preview fragment writes previewAspect from the camera's preview size (height over width, since the preview is rotated to portrait) and immediately passes it to mAspectLayout.setAspectRatio. That write and its one read sit together in one spot. Storing the value globally means another part could read 0 or a value from an earlier camera session. That makes the state harder to reason about than a local value.

I plan to drop the field and its reset, and compute the ratio inline when the layout's aspect is set. The class comment and release()'s comment also need to say that only facing remains. Facing stays as it is, defaulting to the front camera. Other readers of previewAspect across the project still need a look, because any remaining reference would fail to compile. A test should check that the preview layout still gets height divided by width as a double, so the portrait swap is kept.